The data-binding classes wire their click listeners through a class with an unclear name in the Material datepicker package, passing an extra constant argument whose meaning is not obvious. Screen bindings should use a clear, app-owned click listener that only forwards a click id to the binding. They should not depend on an unrelated library class.

Today `ListingBindingImpl` keeps `firstClickListener` and `secondClickListener` typed as `com.google.android.material.datepicker.j0_2`. It builds them as `(1, 1, this)` and `(2, 1, this)`. The first number is the id that `onClick` switches on: 1 reloads the first page and 2 navigates up. The middle `1` is unclear. It probably selects one of several behaviours inside that class. This ties the binding to a datepicker type with no link to it, and it hides intent. I plan a small listener in the `callback` package that takes only the id and the handler and forwards clicks to the binding. A listener class per binding, or a lambda per view, would repeat the same forwarding many times.

Every binding that uses the datepicker class needs the same swap. These are `CardBalanceBinding`, `QrScannerBinding`, `ListingBinding`, `FileItemBinding`, `AmountPadBinding` and `BranchItemBinding`. The ids must stay as they are, such as 4, 2, 1 and 3 in `ListingBinding`. Other uses of the datepicker class with different middle arguments still need a look. A test should click each bound view and check that the handler gets the right id.